The configuration map that ConfigureHandler hands to the web bridge uses WBUtils device-identity helpers that have been renamed. The handler has to call the current names so that it compiles again, and the "deviceInfo" and "x-unique-device-id" entries keep reaching the page.

Right now ConfigureHandler fills configMap with "deviceInfo" from WBUtils.getDeviceInfo(context) and "x-unique-device-id" from WBUtils.getUniqueDeviceId(). Several other classes are moving to renamed APIs at the same time: the channel services, the Glide calls, the DeviceProfileManager methods. WBUtils probably now exposes buildDeviceInfoBase64(context) and getUdid() in place of the old names. So this fix is a call-site rename: I keep the map keys and the order of entries as they are and swap only the two method calls.

I am not adding wrappers or aliases for the old names. The rest of the project is being brought into line with the current APIs, and the new names describe the values better. The name buildDeviceInfoBase64 suggests a Base64-encoded string. I still need to check that this matches what the page already expects for "deviceInfo" and that getUdid returns the same identifier as before. A test should assert that both keys are present and hold exactly what those two helpers return.